In the method-call handler, the two schedule-reservation branches read the raw "scheduleList" argument into a variable named `scheduleList1`. It sits right beside the mapped `scheduleList` of beans, so readers can easily mix up the raw strings and the converted beans. The raw list should get a name that says what it holds. Behaviour must not change.

In both branches of `CallBackHandler`, the code reads "scheduleList" from the call as a nullable list of strings named `scheduleList1`. It then maps each item through `ScheduleReservationBean.createScheduleReservations` with the shared startTime, timerActivation and endTime, and stores the result in `scheduleList`. The trailing "1" tells a reader nothing. Having two names that differ only by a digit invites someone to pass the wrong one later. I'm going to rename the raw list to `scheduleStrings`, because that matches its `List<String>?` type and the existing comments that speak of "schedule strings".

This is a pure rename inside two local scopes, so the null-propagating `?.map` stays exactly as it is. A missing list still yields null, an empty list still yields an empty list, and the toString conversion of timerActivation is left untouched. Both branches need the same new name so they stay parallel. I should check that no other local in those scopes already uses `scheduleStrings`. Existing tests of the list-to-bean mapping should pass unchanged: they should cover a null list mapping to null, an empty list to empty, and each entry sharing the same times.